The KubeJS tests don't run any pack script. They reach into KubeJS internals, fetch the FSO binding and call its methods by reflection. They pass Java lambdas where a script would pass JavaScript functions, and they invent the file names and line numbers the tick filter sees. So they cannot show that a real pack's startup, server and client scripts get the binding, that callbacks written in JavaScript work, or that line-based script matching works on real files. I want these behaviours checked the way a modpack uses them: real script files in the game directory, loaded by the game.

Today each test simulates a script. The `fso` helper finds the class bound as "FSO" and calls its static methods by reflection. `recipes` adds its own listener to `ServerEvents.RECIPES` and calls the script manager's `run` with a made-up file name and line. The tagged-tick, revenant and forest_elf tests pass `Consumer` lambdas and hand-picked line numbers such as 38, 181 and 182. None of this goes through Rhino converting a JavaScript function, through KubeJS discovering our plugin, or through the way KubeJS reports the file and line of a real `ForgeEvents.onEvent` call. The parts most likely to break in a pack are the ones left untested.

My plan is to write real scripts under kubejs/ in the game directory before `Main.start()`, then keep the log captured at startup. Most checks then read what the scripts print. The startup, server and client scripts each print `typeof FSO`, so the binding check becomes "function", "function", "undefined". The plugin check looks for KubeJS's "Loaded KubeJS plugin" line. Turning `kubejs.fso_binding` off is tested by editing the config, sending `/reload`, and looking for "server FSO: undefined". I restore the config afterwards.

Line numbers have to come from the file itself. revenant.js starts with a comment and 36 blank lines, so its `ForgeEvents.onEvent` call sits on line 38. forest_elf.js has 180 blank lines, then line 181 holds a living-tick handler and a server-tick handler, and line 182 holds a second living-tick handler. The assertions stay the same: exactly one "forest_elf.js#181 is not the version" message and nothing for #182. revenant.js must run unfiltered, so an untagged zombie should produce "revenant tick []". Whether the filter in the mod code reads these positions correctly from real scripts still needs a look.

The tagged-tick tests register handlers from startup scripts. boss.js logs each tick, and I count "boss tick " after two server ticks plus one client-side tick, expecting 2. tags.js registers fso_a, a throwing fso_b, fso_c, and then fso_a again. The zombie helper now takes comma-separated tags so one entity can carry all three. I collect the "- tick " log lines and expect a, c, a, c, with the fso_b failure logged once. hasOrigin is exercised from origins.js, which walks the server's player list. It is rerun by `/reload` after `/origin set`, and I expect "merling true, human false".

Recipe checks parse the "kept [...]" line that recipes.js prints after `FSO.removeRecipesByOutputs` and three single-item `event.remove` calls. diamond and book must be gone, iron_chestplate must remain, and the unknown-id message must appear. I also drop the "Bad Id" and duplicate-id inputs. The old batched-versus-unbatched comparison built a fresh `RecipesEventJS` outside any event post, which is not what a pack sees. Instead I write the same scripts into a separate directory with `kubejs.batched_removals=false`, run a second game process there, and require no "[FSO] recipe event:" line and an identical kept list. The batched run must log "3 single-item output removals applied in 1 pass(es)".

The separate test that queued removals are applied before a script reads recipes goes away. recipes.js reads `recipeStream` after its removals, so the kept list only comes out right if the queue was flushed first. Each test still resets the log in `@BeforeEach`. The startup output is kept in a static field, so tests that only look at startup behaviour don't depend on what ran before them.